The app usage detail timeline drops the last session of an app. If the app was still open, or its final usage period never got the closing event the loop waits for, that period is missing from the list and is left out of the total time and the session count.

The loop over usage events builds a session from a startTime and an endTime. It probably records the session only when a closing event arrives inside the loop. When the events run out while a start and end are both set but not yet recorded, that last session is lost. So after the loop I check that both endTime and startTime are positive, take the difference, and handle it exactly like a session inside the loop. Sessions over 5000 ms are added to useTotalTime, counted in times, and appended as an AppUsageTimeLineModel of type 2, with HH:mm:ss start and end strings and NetworkStatsUtils.formatDuration for the length.

Doing this once after the loop is simpler than reworking the loop's state machine. I still need to check whether the loop resets startTime and endTime after it records a session. If it does not, this check could add the previous session a second time, which would be a double count. The header models are inserted at index 0 later, so appending keeps them on top. A test should feed events whose last session is never closed inside the loop and confirm it shows up once in the timeline and the totals. It should also check that a tail of 5000 ms or less is dropped.